A courier on a contract's route page cannot add a point to the route. The route lists its points and the orders that can be taken in by hand, but there is no way to add a new stop. We want the route page to offer an "add point" entry. It should open a screen where the courier first enters the address and then takes a photo of the place, as one flow. The screens in that flow need working presenters, with geocoding for the address and photo upload. Without this, couriers have no in-app way to record a stop that is missing from the contract.

ContractScreens is the DI module for the contract's screens (job 19). Today it wires the route details page and the SelviRa screen for taking orders by hand. Each screen is registered with `c.fragment(factories, SomeFragment.class, f -> …)`, where the lambda builds that fragment's presenter from shared pieces such as `api`, `c.getStringResources()` and `c.getContractRepository()`. The add-point screens are being built elsewhere. DaltaTroActivity hosts a DaltaTroFlowFragment, and RouteDetailsFragment gets an add-point row that starts that activity. The fragments inside the flow are not registered here yet, so injecting them would find no presenter factory.

I am registering both fragments with the same pattern rather than a separate module. Keeping them in ContractScreens fits the screen family, and I am widening the class comment to mention adding a point. The flow fragment's presenter needs the fragment itself, a DaltaTroFlowScreenFactory to create the steps inside the flow, and string resources. The address-and-photo fragment's presenter needs a photo uploader, a geocoding service and strings. The uploader comes from `PhotoUploaderFactory.provideUploader` over a ZensaRoRepositoryFactory, the api and `ServerClock.INSTANCE`, so photo timestamps follow server time rather than the device clock. The geocoder comes from `GeocodingServiceFactory().create` with the app config repository, the api, the application and the region provider. Each registration builds its dependencies inside the lambda, in line with the existing SelviRa registration. I still need to check whether `c` exposes `getAppConfigRepository`, `getApplication` and `getRegionProvider`. If it does not, they must be added to the component interface.

On the activity side, DaltaTroActivity now overrides `getRootViewId` instead of `getContainerId`. It also calls `addFragment(DaltaTroFlowFragment.Companion.create(), ScreenAnimation.NONE, null)` directly rather than going through the `FragmentRouter.DefaultImpls` default-arguments call. The `savedInstanceState == null` guard stays, so a recreated activity does not stack a second flow fragment. I need to make sure `create()` exists on the companion and that `getRootViewId` is the hook DeliveryActivity now expects.

A test should show that injecting DaltaTroFlowFragment and DaltaTroFragment sets a non-null presenter, and that the presenter is bound to that same fragment instance. It should also check that tapping the add-point row on the route page starts DaltaTroActivity, and that recreating the activity leaves exactly one flow fragment.